The price-type selection code uses misleading local names. The picked entry is just called `string`, and the map built for the dialog is called `locationMap` even though it holds price types. Rename them so the code reads by its meaning, without changing behavior.

In the item click listener for the price-type dialog, `onClick` takes the key at index `i` from the map's key set. That key is the display name of the chosen price type. The code compares it to "협의" to hide or show `pricePanel`, then writes it to `priceTypeText`. The local holding that key is named `string`, which says nothing about what it is. In the click listener that opens the dialog, the `LinkedHashMap` of price-type name to uid is named `locationMap`. That name was probably carried over from a similar location picker, and it misleads anyone reading the code.

I'll rename the local to `priceType` and the map to `priceTypeMap`. This is a purely cosmetic change. The lookup logic, the "협의" check and the text update stay exactly as they are. The two files need not be updated together, since the constructor argument matches whatever the local is named. No new test is needed. Existing behavior, hiding the panel for "협의" and showing it otherwise, should still hold.